Deleting a room background always inserts a new "add" placeholder at the top of the list, even when one is already there. Repeated deletions then stack duplicate "add" tiles, and the highlighted background can drift to the wrong entry. Deleting should leave a single "add" slot and keep the current selection on the same background.

Today, when the delete request succeeds, the handler removes the entry at position from dataBeanList and then unconditionally creates a DataBean with url "add" and inserts it at index 0. The comment assumes this keeps the length and the selected index stable. If index 0 already holds an "add" entry, which is likely after any earlier deletion, every further delete adds another placeholder. The selection index positionBJimage is also never adjusted. When an item is inserted at the front, a selection that sat before the removed position has shifted up by one.

I'll insert the placeholder only when the list is empty or its first entry's url is not "add". In that case I increment positionBJimage if it is below position. Otherwise the list simply shrinks, and I decrement positionBJimage if it is above position. Selecting the deleted item itself is probably handled elsewhere and still needs a look. A test should cover repeated deletes leaving exactly one "add" entry, plus the selection index both before and after the deleted slot.